In `initFonts`, the API-level check that decides whether to load the Hindi font asset compares against a bare number, 16. Readers have to know which Android release that is. It should use the named SDK constant so the intent is clear, and behaviour must not change.

Today `initFonts` sets a config with the DroidHindi.ttf asset only when the country code, lowercased, equals "in" and `Build.VERSION.SDK_INT < 16`. Right-to-left locales get a config with only the font attribute, and every other case clears the config. The literal 16 is a magic number. `Build.VERSION_CODES.JELLY_BEAN` has that value, so using the constant keeps the exact same boundary: API 15 and below still get the Hindi asset, and 16 and above do not. The other option is a comment beside the literal, but the named constant documents itself and is easier to search for.

The strict less-than comparison stays as it is. The country and right-to-left branches are untouched, so their order and results stay the same. Nothing else needs to change. A test, if one is written, should pin that the "in" country gets the Hindi asset at API 15 and not at API 16.